The music list contract has its names backwards, which makes it hard to tell which side does what. The interface the list fragments implement as a view is called the presenter, and the presenter-side interface is called the view. Most callbacks are also misnamed: the one called showMusics appends a page, appendMusics replaces the list, setMusicType reports a failed load-more, hideMusicLoading shows the empty state, and showMusicEmpty ends paging. The request methods are named like display calls, and their parameter names do not match what they carry. I want names that say what each call does, with the list screens behaving exactly as they do now.

In this fragment, the cover game area list, the class extends BaseMvpFragment with CoverMusicContract.CoverMusicPresenter as its view type and implements that interface. Its showMusics calls addData and loadMoreComplete, so it adds a later page. Its appendMusics calls setNewData and disableLoadMoreIfNotFullPage, so it sets the first page. setMusicType stores the given value as the current page and calls loadMoreFail. showMusicEmpty calls loadMoreEnd. hideMusicLoading has an empty body. Both loadFirstPage and onLoadMoreRequested ask for data through presenter.showMusicTip(specialId, pageSize, page).

The cause is in the contract itself. The two interfaces carry each other's names, and their parameter names are misleading. One example is showMusicStatus(String duration, int type, int count), which in practice receives a user id, a page size and a page index. I could keep the old names and add comments, but the confusion would stay and get worse as more screens use the contract. A mechanical rename fixes it. The view interface becomes CoverMusicView and the presenter interface becomes CoverMusicPresenter. The callbacks become showMusics for the first page, appendMusics for a later page, onLoadMoreFailed, showMusicEmpty and showNoMore. The presenter methods become loadSpecialMusics, loadCoverMusics, searchMusics and loadOriginalMusics.

Every method body stays as it is, and only the names change around it. The trap is that several new names are the old names in a different slot. showMusics and appendMusics trade meanings, and showMusicEmpty moves from "no more pages" to "empty list". The original music and search fragments need the same rename. The concrete CoverMusicPresenter class, and anything else that calls these callbacks, probably needs each call site remapped by meaning, not by name. If a caller keeps the old name, the code still compiles but now calls the wrong method. The first page would then append, later pages would replace the list, and "no more" would show the empty view. Here that last slip would do nothing, because showMusicEmpty has an empty body in this fragment.

A test should check the behaviour rather than the names. The first-page callback must replace the adapter data, and a later page must append. A failed load-more must set the page back to the index the presenter passes, so the next retry asks for the same page again. showNoMore must end paging.